The star-infused carrot block still depends on the client's local player, though it never uses it. Its client-side display tick fetches the player from the Minecraft singleton and then ignores it. The class also carries parameter aliases and a redundant `block` local. That ties a plain block class to client-only classes and makes the code harder to read and to test. I want those dependencies and the clutter gone with no change in behaviour. Placement facing must still come from whoever placed the block, and the particles must look and behave exactly as they do now.

Right now `func_149734_b` opens by reading `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayer` local that nothing reads. It then copies `world`, `x`, `y`, `z` and `random` into `par1World`…`par5Random` and works only on those copies. `d3`, `d4` and `d5` are zeroed first and only assigned afterwards. `func_149689_a` stores `this` in a local called `block` only to pass it to `func_147464_a`. The client singleton lookup is the only reason the class imports `Minecraft` and `EntityPlayer`. It is also a side effect that any caller of the display tick has to satisfy, probably including tests that have no client set up.

My plan is to remove the player lookup and the two imports, use the method parameters directly, declare the velocity doubles where they get their values, and pass `this` straight to the scheduler. The randomness needs care. The loop draws three `nextFloat` values for position, then `nextInt(2)` into `i1`, then three more `nextFloat` values for velocity. `i1` is never used, but dropping it would shift every later draw and change which particles appear for a given seed. So I keep that call and keep the draws in the same order. Ten `depthsuspend` particles per call, each placed within the block's cube with each velocity component in [-0.05, 0.05), stays exactly as it is.

For placement, the facing already comes from the `entity` argument, and the null checks stay. A null placer leaves the metadata untouched, and the tick is scheduled either way. The yaw quantisation and the flag value 2 do not change.

The placement test needs to follow. It currently sets the client's local player to a throwaway `EntityPlayer` and clears it afterwards, so it can show that facing is not taken from the local player. Once the block no longer touches the client, that setup is pointless. The test should use a bare `EntityLivingBase` as the placer, because that is the parameter type and any living entity may place a block. It should keep pinning yaw 90 to facing 1, yaw -90 wrapping to 3, and the three scheduled updates with delay 10. Other places that still reach for the local player probably deserve a look too.